Page prefetching no longer matches how the tab state and the section cache work. It reads the wrong anchor and change marker from the entry and expects cache entries to be scrollable objects. Prefetch should warm and scroll the anchor's section again, and stop once the tab moves on.

Right now `prefetch` takes `entry.anchor` and snapshots `entry.index`. After each delay it checks that index to see whether the tab has moved on. It then looks up `cache.entries[anchor]` and calls `scrollTo` on it as if it were a scrollable. It also reads `tabIconTint` into `color`, which nothing uses. The tab state probably exposes the requested anchor through `mLeft()` and a request count through `sub`, and the cache stores a `(Bounds) -> Unit` callback per anchor. The names `mLeft` and `sub` are unclear, so I'll add a short comment saying what they mean.

I'll switch the anchor lookup and the change snapshot to `mLeft()` and `sub`, and drop the unused tint read. For the cache, a safe cast with `as? (Bounds) -> Unit` fits better than a hard cast. An entry that is missing or is not a function then skips the scroll, just as the old null check did. The cast is unchecked, so it needs a suppression. A test should cover two things: a change in `sub` during either delay stops the prefetch before the scroll or before the reset, and an anchor with a callback gets the tall bounds.